The logout path in AppPreferences manages the chat session through unclearly named calls that say nothing about what they check or do. It should use the readable QuickBlox chat-service API already used elsewhere, so logout is easy to follow and maintain, with no change in behaviour.

When the user logs out, the method in AppPreferences first removes signalling with WebRtcSessionCenter.removeSignalingManager(). It then asks an object reached through e.d.b.g_2.t() whether it is logged in, by calling K(), and if so calls Q(). A SmackException.NotConnectedException is caught around this. Nothing in these names says that this is the QuickBlox chat singleton, or that the calls are "is logged in" and "log out". MessengerCenter and MessengerChatActivity use the same opaque singleton and are being moved to QBChatService.getInstance(), so I am changing this call site to match. Otherwise this would be the one place readers still have to decode by hand.

I keep the behaviour exactly as it is. Signalling is still removed first. Logout still runs only when QBChatService.getInstance().isLoggedIn() is true, and the same exception is still caught. That catch still matters, because the connection can drop between the check and logout(). The only other edit is the QBChatService import. A test should check two things: after logout, isLoggedIn() reports false, and logout() is never called when the chat service was not logged in.